On the order card, modifier style rules do not apply to child lines the way they do in the order dialog. The rules get matched against the whole formatted line, such as "2 x Burger", rather than against the item's name, and no product type is passed. Child lines on the card should be styled by name and product type, the same as in the dialog.

Right now StyledModifierText runs ModifierStyleResolver.resolveStyle on `text`, which is the exact string it renders. On the order card, OrderCardLine hands it a formatted line and leaves articleProductTypeId as null. That means name-based rules probably miss, because the quantity prefix or other formatting gets in the way, and product-type rules never fire at all. I'm adding a `styleText` parameter that defaults to `text`, so every existing caller keeps working. The `remember` key also has to switch from `text` to `styleText`, otherwise a stale rule would be kept. The other route would be to strip the formatting back out inside the composable, but that would mean guessing at how each caller formats its line.

On the card side, OrderCardLayout builds an article attributes index from order.content and passes each line's productTypeId down, and OrderCardLine passes `name` and that id for child lines. If a line has no entry in the index, the id stays null. A test should check that a child line on the card gets the rule's colour when the rule matches its name or product type, and that it keeps the default when disabled.